The sound settings panel, like several other screens, still draws its text and frame through the old shared font and sprite calls (TitleScreen.font, frames.paint). The rest of the UI is moving to the game's central word bank and the current drawing API. This panel should follow suit, so its "开"/"关" labels and slider frame render the same way as the other screens.

Right now the panel's paint path draws the slider frame with this.frames.paint at sliderX, half the screen height plus 13. It draws the on/off labels through TitleScreen.font.drawString, 30 pixels either side of the horizontal centre, anchor 17. The neighbouring screens (SaveNoticeScreen, SaveScene, ConfirmScreen, PromoExitScreen) are switching their text to GameMain.wordBank.drawText, and ConfirmScreen is switching its sprite call to draw. This screen still goes through TitleScreen.font, so it depends on a font holder the others are dropping. It probably also keeps that holder alive longer than needed.

The fix is narrow. I import main.GameMain, route both labels through GameMain.wordBank.drawText with the same coordinates and anchor 17, and call frames.draw instead of frames.paint. The positions and colours stay the same, and so does the outlined title drawn by SpriteImage.drawOutlinedText. The grow/shrink mode logic is untouched too. I still need to check that the frames object's type really offers draw with this signature, and that wordBank is set up before this screen can paint. A visual check should confirm that both labels and the frame land where they did before.